Several screens that open the image picker pass the literal request code 188 to the picker and then check for 188 again when the result comes back. The magic number is duplicated with nothing tying it to the picker library, so each pair must be kept in step by hand. Callers should use the picker library's own named request code, with behaviour unchanged.

In MyInfoActivity, the avatar click records currentTime, opens PictureSelector for one image and calls forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188, clearing imagePaths and reading the picked LocalMedia. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST, probably with the same value, so I will use that name in both places instead of adding my own constant. This file already uses PictureConfig.MULTIPLE, so it probably needs no new import. The comments that mention 188 should name the constant instead.

The same 188 pattern is in ComplaintActivity, GroupDetailActivity, PublishGoodsActivity, NewBlindBoxActivity and FriendCircleActivity, so they change together. Some of them may need the PictureConfig import. In GroupDetailActivity I will also replace the bare -1 result checks with RESULT_OK. The only risk is a mismatch: if forResult and the check used different codes, the picked image would be silently dropped. If CHOOSE_REQUEST does not equal 188, that is harmless, since both sides change together. A test should confirm that picking an avatar still fills imagePaths, and that a cancelled pick still leaves it unchanged.